Deleting an expense whose client key is null crashes with a NullPointerException, both from the expense editor and from the expense list. Expenses saved without a client can legitimately have no key, so deleting them should just work instead of crashing.

In ExpenseEditorViewModel the delete path calls expense.getUniqueKeyClientEntity().equals("") directly, relying on a comment that claims the key is never null. That assumption fails for expenses stored without a client, so the call throws before payments are handled. I am adding a null check ahead of the equals call, so the clientsDao lookup only runs for a non-null, non-empty key. I keep the existing structure rather than rewriting it around TextUtils or a helper. The old comment claiming non-null also has to go, because it is false. One point still needs a look: the existing comment says payments are deleted when the expense had no client, so I have to confirm that the code after this block treats a null key the same way it treats an empty one.

ExpenseListViewModel has the same pattern in its combined condition. There I put the null check first, so a null key counts as "no client" and payments get deleted, and the short-circuit keeps the DAO lookup from running with a null key. Tests should delete an expense with a null client key from both view models and confirm there is no crash. They should also cover the payment outcome for three cases: a null key, an empty key, and a key whose client row is missing.